The migration that renames legacy drawing folders from ids to names imports kotlin.Pair under the alias Credentials. The errant-subfolder list and the result of findErrantSubfolders therefore read as if they hold login data, when they only hold a project id and a subfolder name. The same misleading aliases appear in other files. Types should be called by their real names so readers are not misled.

In this migration class, errantSubfoldersFound and findErrantSubfolders are typed with Credentials<String, String>, which is only kotlin.Pair imported under another name. findErrantSubfolders goes through each project, asks legacyFileStorage.subfoldersInProject for its subfolders, and keeps the 13-character names that have '-' at index 8. Each match becomes a (projectId, subfolder) value read back through first and second. Nothing about it involves credentials, so the alias only adds confusion. The same alias shows up in the canvas background flow, sharedPackFlow, IAPSkus and the store view model classes, and other aliases such as AngleRoute, Flow2, f8, SegmentationNode and SegmentationResult hide Pair, FlowCollector, AdaptedFunctionReference and the ML Kit segmentation types. I want to fix them together rather than file by file.

Kotlin has Pair by default, so the simplest fix is to drop the alias import and write Pair. I don't want a typealias with a better name, because Pair already says what it is. The comment in findErrantSubfolders that mentions Credentials should say Pair too. This only renames a type, so behaviour stays the same: the filter, the ordering and the first/second access are unchanged. A compile plus the existing migration tests should be enough. If I add a test, it should check that findErrantSubfolders returns (projectId, subfolder) in that order, and only for subfolders that meet the length and dash rule.